When a pull-to-refresh on the vouchers list fails, the old list correctly stays on screen, but the page counter has already gone back to 1. The next load-more then asks for page 1 again and appends rows the user already sees. A failed refresh should leave paging exactly as it was, so load-more keeps fetching the next unseen page.

Right now `requestVouchers(false)` sets `page = 1` before building the params, and the callback runs `page++` only when `result.getS()` is true and data is non-null. The adapter is cleared only on success, so a failed refresh keeps the old rows. The counter does not survive that failure, though. If pages 1 to 3 are loaded, `page` is 4. A failed refresh leaves it at 1, and the next load-more appends page 1 again under page 3. The fix is to stop treating the field as scratch state. I'll compute a local `requestPage` (1 on refresh, `page` on load-more), send that as "p", and on success set `page = requestPage + 1` rather than incrementing. That keeps the field's meaning as "next page load-more should ask for" and leaves it untouched on failure.

Because the field is no longer reset before each refresh, I'll initialise it to 1 so a load-more before any successful load still asks for page 1. The same pattern exists in the order fragments, the collection screen and the integral screen, so they get the same treatment. A test should pin down three things. After loading three pages, a failed refresh leaves the next load-more asking for page 4. A successful refresh makes it ask for page 2. A failed load-more retries the same page.